Helper classes that work for the replay, live, classroom and class-detail screens (player listeners, network observers, animation listeners, share targets, permission listeners) have to cast the activity's `mBinding` to that screen's binding class every time they touch a view. The casts clutter the code, and because they are only checked at runtime, naming the wrong binding class compiles cleanly and then crashes on the device. The helpers should reach each screen's views through a binding that is already correctly typed, with no casts, and with the same screen behaviour as today.

In the recording-replay progress observer, both `onSuccess` and `onFail` do the same thing when `type == 0`. They cast `activity.mBinding` to `ActivityReplayLocalBinding` to select `startIv`, then cast again to put the first quality variant's title into `qualityTv`. The observers and listeners for the other screens do the same with `ActivityLocalReplayBinding`, `ActivityClassroomBinding`, `ActivityReplayBinding`, `ActivityLiveBinding` and `ActivitySpecialClassDetailBinding`. This probably happens because the activities expose `mBinding` through a base type that only knows a generic binding. The compiler cannot tell whether a helper has picked the right class.

I want the activities to declare `mBinding` with their concrete binding type, probably by having the shared base activity take the binding type as a parameter. Then `activity.mBinding.startIv` type-checks directly, and the binding imports in the helpers can go. Another option is the pattern already used in `MySpecialClassDetailActivityGetDetailObserver`: a private typed getter that does the cast in one place. That only collects the cast in one spot; it is still unchecked. Once the activity's type is fixed, that getter becomes a plain pass-through. So I fix the type at the source, and every helper that casts has to be simplified together with it.

Behaviour should stay the same. The `url` extra handling, the empty-list guard, the `UrlReplaceUtil` source setup, and the order in which `startIv` is selected before the player is touched all remain as they are. The activity declarations and the base class still need a look to confirm the generic parameter is wired correctly for each screen. Compiling the project is the main check. Beyond that, a test should confirm two things for `type == 0`: `startIv` ends up selected, and `qualityTv` shows the first entry's title, on both the success path and the failure path.